The paged daily list (date plus cursor) sends the wrong identity and context to the server. It passes the app channel where the device identifier belongs, and a locally saved count as a "user type" where the server wants the device's time-zone offset. As a result, the daily tab can be personalised or dated wrongly. It should send the device id, package name, time-zone offset, country, date and cursor, and still report results back to its callback.

Right now `DailyListConnection.createCall` reads `AppUtils.getSavedCount()` as a `userType` and passes `AppUtils.getAppChannel()` as the first argument to `getDailyList`. Neither is what the daily-tab endpoint keys on. The server needs the device's muid and its time-zone offset. The sibling `DailyListRequest` is being moved to `DeviceInfo.getMuid()` and `DeviceInfo.getTimeZoneOffsetHours()`, and this class should use the same sources so both daily requests identify the device the same way. With those values in place, the `AppUtils` import has no use left here.

I'll call `fetchDailyTab` with muid, package name, time zone, country, `requestDate` and `requestCursor`. I'm not reusing `getDailyList`, because that name is taking the newest/oldest/direction signature. The result hook on `ApiLoader` is `deliver`, as `DailyListRequest` now overrides it, so `onResult` has to be renamed. Otherwise the `@Override` breaks and the callback never fires. The null-country-to-empty-string rule stays as it is. `getTimeZoneOffsetHours` returns an int, so half-hour zones probably lose precision; that needs a look. A test should check that the outgoing query carries muid, timezone, an empty country when none is known, and the given date and cursor. It should also check that `resultCallback` receives both success and failure.